The home page's storage block is broken. Building the rows that hold the storage cards and the analysis card asks for margins and layouts using IDs of the wrong kind: view IDs and style IDs from libraries are used where dimensions and layouts are expected. The result is a resource-not-found crash or a view that is not the intended card. The rows should lay out with the app's own spacing values and inflate the app's own storage and analysis card layouts. Both the wide single analysis row and the two-column rows need to render correctly.

In HomeStorageList, several resource lookups pass IDs of the wrong type. The top and bottom row margins and the outer margins of each cell in createRowViews call getDimensionPixelSize with com.lol.my_sdk_new.R.id.spread_inside. That is a view ID from another package, not a dimension. The wide analysis row calls getDimensionPixelSize with androidx.loader.R.id.title for both side margins. It then inflates androidx.appcompat.R.style.Base_Widget_AppCompat_ActionBar_Solid, which is a style, through ThemedInflater. getTabViewStyle returns a style ID, and the tab cell uses another style ID, and both values end up as layoutId for inflation. getDimensionPixelSize on an ID that is not a dimension throws Resources.NotFoundException. Inflating a style ID fails the same way, or at best resolves to something unrelated. Any path that builds these rows is therefore fragile.

The cause is that every one of these integers should point at the app's own resources. The spacing values become R.dimen.spread_inside and R.dimen.title. The wide analysis card becomes R.layout.home_block_item_analysis_wide, the default cell becomes R.layout.home_block_item_storage, and the enabled tab cell becomes R.layout.home_block_item_analysis. The existing R.dimen.dp_5, dp_20 and dp_30 lookups already follow this pattern, so I keep them. I also keep the method name getTabViewStyle, even though it now returns a layout. Renaming it would touch callers for no real gain. I considered computing the margins in code from dp values, but a dimension resource keeps them in line with the other margins here and allows per-configuration overrides.

Some things must hold elsewhere. The dimens spread_inside and title, and the three layouts, have to exist in the app's resources. Their definitions need checking, or they need adding, so that they are real dimension and layout resources. Whatever createRowViews and the wide-row code later look up by view ID inside the inflated layouts has to exist in those layouts too. That still needs a look once I pick the files.

On edge cases: the layoutId of -1, used when the tab view is present but disabled, stays as it is. Its caller presumably skips inflation for it, and I leave that logic alone. The branches that pick dp_20 or dp_30 versus spread_inside for the row margins keep their conditions. Only the value in the else branch now resolves correctly.

A test should build the storage block in both configurations, the single wide analysis row and the two-column rows with and without the enabled tab cell. It should assert that no exception is thrown, that each child is inflated from the expected layout, and that the left, right and bottom margins equal the pixel sizes of the named dimensions.